The view binding classes import ViewBinding and ViewBindings from an unclear package named m1 rather than the standard AndroidX view binding library. They should depend on the real androidx.viewbinding types, so the bindings build against the published library and behave like ordinary generated bindings.

The binding for item_home_tutorial currently imports ViewBinding and ViewBindings from a package called m1. It needs them for the ViewBinding interface and the ViewBindings lookup helper. The m1 name is unclear and does not match androidx.viewbinding. Keeping a local copy of that package would leave every binding tied to a nonstandard dependency. So I point the imports at androidx.viewbinding instead. The class should need no other edits, as long as the AndroidX types have the same names and the same lookup method that the bind code already calls. It is worth confirming that the calls made through ViewBindings match the AndroidX signatures.

The same swap has to happen in every binding class that uses m1, including the login, splash, dashboard, homepage, bottom bar, course and comment bindings. The build also needs the androidx.viewbinding dependency, or view binding enabled, which I still need to check. Once nothing references m1, the package can probably be removed. The check is a clean compile with no m1 imports left, plus a quick inflate-and-bind of one layout to confirm the views resolve.